In the home fragment's view setup, the layout inflated for the list header sits in a local called view1. That name sits right next to the fragment's own root view, which is just called view. This makes the header-building block hard to read. A reader has to keep checking which view each lookup runs on: the header's promo items, the recommendation tiles, the banner carousels and the red-packet image. We want the local to say plainly that it is the list header, so the setup reads clearly and is safer to edit later. Behaviour must not change at all.

The setup code first wires a click listener on hongBView, looked up through the fragment's root view, called view. It then inflates R.layout.custom_home1 into a second local called view1. Every lookup after that runs on view1. These include the win_item1 to win_item4 tiles, the n_item and icon_item clickables, hongbaoView, changeTitleView, the tj1 to tj4 image and text pairs, and the two NetworkImageIndicatorView carousels, imagePlay and huodView. At the end, view1 is passed to listView.getRefreshableView().addHeaderView. The next step creates MyAdatper and calls setAdapter.

The trouble is naming, not logic. view and view1 differ only by a digit. The block is long, and the two names are used only a few lines apart. That makes it easy to call findViewById on the wrong one by mistake. A lookup on the wrong root would probably return null and crash when setOnClickListener runs. The real job of the inflated layout only becomes clear at the addHeaderView call near the bottom. So I want to rename the local to headerView, so its purpose shows from the first line.

I could also pull the header setup into its own helper method, which the size of the block invites. But that touches the control flow and which fields get set where, and that is more than this clean-up needs. A plain rename is a local, mechanical change that a reviewer can check line by line. There is also a comment saying the header must be added before setAdapter, because older ListView versions reject addHeaderView once an adapter is set. I keep that order exactly as it is, with addHeaderView(headerView) still called just before the adapter is built and set. Only the name in that call changes.

For edge cases, I need every use of view1 in this method to change together, since a stale one would not compile. That includes the casts to ImageView, TextView and NetworkImageIndicatorView, and the wrapped lines where view1 sits at the end of a line before .findViewById. The root view variable stays untouched, and so does its hongBView listener. The layout sizing calls through DeviceUtil still get the same views, width w and height h, and the same ratios. The fields all keep their names, so other methods that read win_item1, tj1_img, imagePlay and the rest are not affected. I should still search the rest of the class for any other local named view1, to make sure the rename does not clash with or shadow anything.

The same tidy-up fits a related ViewPager helper. There, the page-change callback parameters are named arg0, and renaming them to state and position makes the tab indicator logic easier to follow. This rename does not need any other file to change, because the variable is local to this method.

No new behaviour comes in, so a test only needs to confirm that nothing shifted. The fragment should still build, the header should appear above the list items, and each of the header's clickable items should still reach the fragment's onClick. The header must also still be added before the adapter is set, so the old-ListView failure cannot come back. A quick run of the home screen should show this. It should also confirm that the banner carousels and the red-packet image keep their scaled sizes.